The static setter on FamilyHomeActivity that sets the refresh flag is named setLoadingAnimation, but it only sets sRefreshing and starts no animation. That name misleads anyone reading the transfer and home-load callbacks. The setter's name should match the flag it sets, with behaviour unchanged.

FamilyHomeActivity keeps a static sRefreshing flag. It has a getter that returns it, and a setter called setLoadingAnimation(boolean refreshing) that only assigns the flag. Two callbacks use the setter. TransferHomeCallback calls it with true after a "200" status, just after finishing the page. FamilyHomeLoadCallback sets it to whether the transfer value is exactly "0", and skips the call when the value is empty. The comment near the FamilyHomeLoadCallback call site talks about "the animation", which repeats the misleading idea. The cleanest fix is to rename the setter to setRefreshing, so it matches the parameter name and the field. I won't add a new method and keep the old one as an alias.

The rename touches the declaration, both call sites and the comments that mention the old name or "animation". Any other caller of setLoadingAnimation across the project still needs a search, because a missed one won't compile. Behaviour must not change. A test should check that a "200" transfer response sets the flag to true, and that a home response with transfer "0" sets it to true while any other non-empty value sets it to false.